The generated data-binding classes, starting with IconLabelBinding, call and override the ViewDataBinding base through single-letter names: p, m, h, z, q, x, k, f and t, plus a t_2 field used as an SDK-level check. Nobody can tell from reading them which hook runs the bindings, which one reacts to an observable change, or which one sets a variable. That makes these binding classes hard to review, debug or extend. The wanted outcome is for every binding class to use the standard, descriptive data-binding names, with the behaviour left exactly as it is now.

IconLabelBinding extends ItemBinding3 and behaves as an ordinary generated binding, but every base-class member it touches has a short, opaque name. The constructor maps four views through ViewDataBinding.p, then calls m(). Reading the bodies tells me what each one is. m() resets mDirtyFlags to 4 and calls t(), so m is invalidateAll and t is requestRebind. h() snapshots the dirty flags and writes to the views, so h is executeBindings. z(0, subtitleState) registers an observable, so z is updateRegistration. q(localFieldId, object, fieldId) is onFieldChange. x(variableId, variable) assigns viewModel, so x is setVariable, and f(1) there is notifyPropertyChanged. k() reports whether any dirty flags are set, so k is hasPendingBindings. t_2, compared against 21 before setImageTintList, works as the SDK version, so it becomes SDK_INT.

These are overrides and calls into a shared base, so renaming only this file would break it. The same names sit in TitleSubtitleBinding2, ContactItemBinding, ArticleItemBinding and probably more binding classes. ViewDataBinding and the intermediate bases ItemBinding3, DetailBinding2, PanelBinding and ArticleToolbarBinding must take the matching names in the same change. I prefer a straight one-to-one rename of both the declarations and every call site. Keeping the short names as aliases or adding forwarding wrappers would leave two names per hook, and a subclass could override one name while the base still dispatches through the other. I'm leaving the other odd calls, w.b.k.o.o1 and e.d.a.b.c.q.d.P/n, alone because they belong to other helpers and are outside this task.

Each @Override annotation is my safety net. If a base method keeps its old name, the compiler will reject the override rather than quietly producing a method that is never called. The value t_2 holds must stay exactly the same, so the SDK_INT checks gating setImageTintList at 21 and setForeground at 23 keep behaving as before. The dirty-flag constants must not change, and neither must the synchronized blocks or the variable id 1 in setVariable. I should search the whole project for any remaining reflective or string-based references to the old names. Anything still overriding q or x without @Override would silently stop being called.

For testing, I'll inflate an IconLabelBinding, set a MenuItem2 through setVariable(1, ...), and check that it returns true and that hasPendingBindings becomes true. After executePendingBindings, the title and subtitle should show the expected values. Changing subtitleState should trigger a rebind through onFieldChange. Any other variable id should return false from setVariable.